The row holder class in the record list adapter is named `ViewHolder2`, an unclear name that suggests some other holder exists. Rename it to a plain `ViewHolder` everywhere it is used, including the record selection view, so the code reads clearly and behaviour stays the same.

Right now `RecordListAdapter.createView` builds a `ViewHolder2` holding the checkbox, avatar, name and count views, and sets it as the row's tag. The bind code casts `view.getTag()` back to `ViewHolder2` to fill those views in. `RecordSelectView`'s item-click handler, in manage mode, checks whether the tag is an instance of `RecordListAdapter.ViewHolder2`, and if so casts it and calls `setChecked` with `listView.isItemChecked(i)`. The "2" suffix tells a reader nothing, so I'm renaming the nested class to `ViewHolder` and changing every local and reference with it.

This is a pure rename, so it doesn't need a test. What matters is that no reference is missed. If the holder class is renamed and `RecordSelectView` still names `ViewHolder2`, the build fails. I'll search the project for any other uses of `ViewHolder2`. The stray double semicolon after the cast in `RecordSelectView` does no harm, and I'm leaving it as it is.